Nothing guards the case where a repeating alarm already rang yesterday at the same hour and minute. It must still be allowed to ring today. A regression there would silently drop daily wake-ups, so this behaviour needs pinning down with a test.

The alarm class has a ringDate field and an isAlarmCanRingNow check. It probably uses ringDate to stop the alarm firing twice within its minute. The risk is that this check compares only hour, minute or seconds and ignores the date. Then yesterday's ring would block today's. Since only the test file changes here, I want a test in AlarmsTest that pins down today's behaviour rather than a fix to the alarm logic.

The test turns the scene on with GlobalInfo.setSceneStatus(true). It builds a SceneAlarmClock for the current hour and minute with lazy set to 0. It sets ringDate to the same time one day earlier, at second 5, then asserts isAlarmCanRingNow is true. One edge case matters: the minute must not roll over between reading the clock and checking. So before sampling the time, I wait in 200 ms steps of run.runFor while the second is above 50.